The mobile backend authorization service no longer lines up with the current analytics reporter, analytics event helpers and auth-token model, so it likely does not compile. The OAuth token exchange and token drop flows need to report the same analytics events as before, "exchange_oauth_token", "drop_oauth_token" and "received_same_oauth_token", using the current APIs. The exchange must still pass network errors through unchanged, turn other failures into exchangeFailed, and cache and return the new token.

Right now the service builds events with AnalyticsContext.AnalyticsEventFactory.create and hands promises to reporter.track. It compares the exchanged token against auth.token, and it recovers exchange errors with flatCatch. These names probably no longer match the reporter, the AnalyticsContext helpers and the auth object as they now stand. The fix is to move each call site to the current names and keep the behaviour. Events come from AnalyticsContext.simpleEvent with the same event strings. Promise tracking goes through reporter.trackPromise. The same-token check reads auth.oauthToken.

The error handler changes from flatCatch to catch. Before I do that I need to confirm that catch has the recovery semantics this branch needs: network errors pass through unchanged and everything else becomes exchangeFailed. The handler's return shape has to fit catch and not flatCatch. I still need to check that in the promise library. I also declare exchangeOauthTokenPromise explicitly as Promise<AuthToken?>. The chain starts as Promise<String>, then goes through catch and a then that builds AuthToken. Inference across that chain is probably what breaks, and the declared type also fixes what trackPromise receives. Nothing in the exchange logic moves. exchangedToken is still assigned, AuthToken(newToken, auth.uid) is still returned, and the same-token case is still only reported and not rejected.

Tests should check a few things. Exchange and drop each track exactly one event, under the unchanged names. "received_same_oauth_token" fires only when the new token equals auth.oauthToken. A network error comes out of the exchange unchanged, and any other error comes out as exchangeFailed. A uid that is not a number still ends as a rejection, not a thrown exception.